Robolectric tests that log in through the shared test helper are not isolated from each other. Presenters cached in the application by earlier tests leak into later ones, even though a real app launch starts with none. Each login should begin from a fresh, empty presenter state, so tests behave like a cold start and do not depend on the order they run in.

Today `logIn(int activityToLaunch)` in `AppTestSupport` builds the launcher intent and adds the optional `ACTIVITY_TO_LAUNCH` extra. It never resets application-level state. The Robolectric application is probably shared across tests in the same JVM, so whatever presenter cache `AlarmMobile` keeps survives from one test to the next. A later test can then pick up a presenter tied to an earlier test's activities or mocks. On a device a new process has no cached presenters, so the tests stop matching real behaviour.

I want to reset inside `logIn` itself. That way every test that enters through the normal login path gets the reset without any changes in the test classes. I cast `RuntimeEnvironment.getApplication()` to `AlarmMobile` and call its `clearPresenterCache()` before the intent is built. I still need to check that this method exists and really empties the cache. A good test would log in twice in separate tests and confirm the second one does not reuse a presenter instance from the first.